The Robolectric tests for WebViewActivity, the splash guide, the privacy agreement, I18n, the food bank, the wizard steps, crypto, signing and the database still run under a bare android.app.Application. Each one builds its own setup of AppContext, I18n, FoodBankHelper or Room. Now that the real app class can start in tests, they should run under it and drop that setup.

Today WebViewActivityTest forces android.app.Application through @Config. It also uses a @Before that calls AppContext.initContext and I18n.init on RuntimeEnvironment's application. The comment above it says the real app class was waiting on other areas. The same workaround is repeated across the other Robolectric tests. FoodBankTest initialises FoodBankHelper. WizardStepsTest hand-binds Room's MultiInstanceInvalidationService and calls FoodScale.initIfNeeded. That setup is duplicated, and it can drift from what the app's own onCreate does. The tests then check screens under a startup the app never has.

With the override gone, Robolectric probably falls back to the application named in the manifest. That class presumably initialises AppContext, I18n and the rest itself, which still needs a look. WebViewActivityTest keeps @Config only for the FramedWebViewShadow shadow. The now-unused imports of I18n, AppContext and Before go. The other test files need the same treatment. The risk is that the real app's onCreate touches something Robolectric can't provide, such as networking or Room binding. In that case the WebView tests should fail loudly instead of being masked. The existing assertions on page loading and intents, with no test-side init, are what pin this down.